Five activity tests (Order3, Order5, Order6, OrderNo and OrderToday) each carry an identical private helper that scrolls a RecyclerView to its last row and runs the main looper until the scroll settles. This copy-pasted code will drift apart, and the next paging test will copy it a sixth time. The scroll-to-end gesture should live once, beside the other simulated user gestures the tests already share.

Each of these tests defines scrollToTheEnd(RecyclerView) privately. It calls smoothScrollToPosition on the adapter's last index (item count minus one) and then idles the main looper's shadow for two seconds, so the smooth scroll finishes and the load-more listener fires. The tests then wait on the adapter's item count. Taps already collects gestures that Robolectric has no direct call for, such as finding a view by its text, tapping the window, dragging and pulling down. A scroll to the end belongs with those, and putting it there is better than creating a separate scrolling utility that holds one method.

I move the helper into Taps as a public static method with exactly the same body. Taps needs the RecyclerView and Duration imports, and it probably already uses shadowOf and Looper. I also update the class comment to list the new gesture. In each test, the call sites become Taps.scrollToTheEnd. Each test drops its private copy and any Looper, Duration or static shadowOf import it no longer uses. Order6 and the other tests that still use shadowOf elsewhere keep that import. The behaviour is unchanged, so the existing paging assertions (counts of 20, 25, 30, 34 and 35) are the check, and no new test is needed.